The shared helper class in the libs package is named just `A`, which says nothing about what it holds: dialogs, network checks and image capture. Callers across activities, fragments and adapters read as cryptic. It should carry a descriptive name, with every call site updated and behaviour unchanged.

In NewCommentActivity, the single-letter class `A` is used twice, both times through `A.showOKDialog`. One call is for a failed comment task, where it shows something_went_wrong. The other is for an empty comment, where it shows please_write_a_comment. Other classes lean on the same helper for `isNetworkAvailable`, `captureImageRequest` and `createImageFile`, so the name hides a fairly broad utility surface. I'm renaming the class to `AppUtils` rather than splitting it by concern. A rename keeps every method signature and call shape as they are, and a split would mean redesigning which class owns what.

Here only the import and the two `showOKDialog` calls change. The arguments and the success path that calls `finish()` stay as they are. The same swap has to happen in WelcomeActivity, newCollageDiaryEntryActivity, FragmentFinalCollage, both image adapters, and probably other files too. Any leftover reference to `A` anywhere will break compilation, so a full build is the real check. No behavioural test is needed beyond confirming the dialogs still appear in the same cases.